The messaging service sends and listens for its in-app broadcasts through a helper called `nu2`. Its methods `b`, `c`, `d` and `e` say nothing about what they do, so anyone reading the login flow, the availability updates or the notification wiring has to look up what each call means. Other parts of the app already use the standard AndroidX local broadcast API for the same job. The service should use that API as well, so its register, send and unregister calls read plainly and match the rest of the codebase. Behaviour must not change.

Today the service routes all of its local broadcast traffic through `nu2.b(context)`, which returns some instance, and then calls one-letter methods on it. From the call sites I can read the mapping. `c(receiver, filter)` registers: it is used for `availabilityReceiver`, `notificationReceiver` and `messagesReceiver`. `e(receiver)` unregisters, in `onDestroy` and in the availability teardown. `d(intent)` sends the login-finished result, both the failure response and the success intent. This is the same shape as LocalBroadcastManager's `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

The problem is readability and consistency. Nothing is functionally broken. The job service and the application class are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` at the same time, and the share-to activity is moving off a `LocalBroadcaster` wrapper onto it. If the messaging service stays on `nu2`, its broadcasts look as if they go through a different bus. Whether they really do depends on `nu2` being the same singleton, which I believe it is but should confirm. Login-finished receivers elsewhere and the job service's finish receiver have to share one bus with this service.

I could keep `nu2` and only add comments, or wrap it in a named helper. But the standard class already exists and the sibling files are adopting it directly, so a plain swap to `LocalBroadcastManager.getInstance(...)` is the smallest and clearest step. I replace the import and each call one for one. Every call keeps the context it passes today: `this` where it is `this`, `getApplicationContext()` where it is that. The broadcast actions and extras stay exactly as they are, including the `...login.finished.result` flag and the `GET_MESSAGES_BROADCAST` and show-notification actions.

There are a few things to check. The project must declare the `androidx.localbroadcastmanager` dependency; it probably does already, since other modules use the class, but I'll verify it. If `nu2` is referenced anywhere else in the project I leave it alone for now. Unregistering a receiver that was never registered behaves the same on the standard class as before, provided `nu2` really wraps it. The availability path only registers when `ports` is empty, and teardown only unregisters in that same case, so the pairing stays as it is.

For tests, I want to check that after `onCreate` a broadcast on the show-notification action reaches `notificationReceiver` and one on the messages action reaches `messagesReceiver`. After `onDestroy`, neither should receive anything. A login completion should deliver an intent carrying the finished-result extra to a receiver registered through `LocalBroadcastManager` from another component. That confirms both sides use the same bus.